In the cart screen, the remark box of a recycled remark row ends up with several text watchers attached, one more each time the row is bound. Typing then triggers the callback and write-back of every earlier bind, which can put the note into the wrong Remark item and repeat listener notifications. Each bind should leave exactly one active watcher.

Right now, in the RemarkViewHolder branch of the bind code in CartItemAdapter, every bind where data.item is a CartData.Remark calls addTextChangedListener on cart_et_remark with a fresh anonymous TextWatcher. The watcher notifies the listener and writes the text back into the Remark. RecyclerView reuses holders, so the same EditText builds up watchers. Watchers left over from earlier binds still hold their old Remark, so they keep writing into it and keep sending notifications. Any setText done during binding probably fires all of them too.

The fix is to keep the current watcher in a TextWatcher field on RemarkViewHolder. On each bind I remove it before creating and adding the new one. On the first bind the field is null. Android's TextView ignores removing a watcher that isn't registered, and I expect that to cover null as well, but I should check that for the platform versions we support. Another option is a single watcher created in the holder's constructor that reads the current position. That would mean changing how the Remark is found, so tracking the watcher is the smaller change. A test should bind the same holder twice, type once, and check that the listener fires once and only the second Remark gets the text.